The test class covering Settings' category/account editor and the Excel export is a bit untidy. The Apache POI imports sit in the middle of the Robolectric imports instead of being grouped in alphabetical order. The class has no header saying which screens it exercises. The transaction helper also writes the week code as an arithmetic expression rather than the plain value used elsewhere in the same helper. I want the file cleaned up so it is easier to read, with test behaviour left exactly as it is.

Right now the org.apache.poi imports for HSSFWorkbook, Cell and Row come after org.robolectric.RuntimeEnvironment and before the Robolectric shadows. That breaks the otherwise alphabetical ordering. I'll move them up to follow the com.google material imports and sit before org.junit. Nothing depends on import order, so this is purely cosmetic.

The class CategoriesAndExportTest has no doc comment. A reader has to infer from the method bodies that it drives EditAccountCategoryActivity and ExportExcelActivity on a freshly seeded install. I'll add a short Javadoc that says exactly that, naming the two activities so someone searching for either one lands here.

In addTransaction, the TransactionModel constructor gets 2026 * 100 + 1 as its week argument. Two lines later, db.setDate is called with the literal 202601. Both evaluate to 202601, so swapping in the literal changes no value at all. It makes the two call sites visibly agree, and it stops a reader from wondering whether the expression encodes some year/week formula that the rest of the helper ignores. I'm not trying to derive the week from dateCode. That would be a behavioural change to the fixtures, and the comment says the helper mirrors what AddTransactionActivity.updateDatabase stores, which I'd need to recheck first. No other file needs touching. The existing tests should pass unchanged, and that is the only check needed, since no assertion or seeded value moves.